In the order placement screen, the local variable holding the order's current price is named `hismoney`, even though it is read from `getNowmoney()`. The misleading name suggests a historical amount and makes the price display confusing to maintain. The variable should be named for what it actually holds.

When the screen is filled in, the code parses `orderInfo.getNowmoney()` into a double and shows it in `tv8` as "¥" followed by the value. The value is stored in a variable called `hismoney`. Nothing else in this method reads that variable, so the name only misleads readers into thinking a historical or original price is shown instead of the current one. I'll rename it to `nowmoney` to match its source and update its one use in the `tv8.setText` call.

Behavior stays exactly the same. The parse still throws NumberFormatException on non-numeric input, and Double's default toString still renders 30 as "¥30.0". I'm deliberately not changing the formatting or the parsing in this rename. Because it's a local variable, no other code is affected, and no new test is needed beyond confirming the price still displays unchanged.